The download test for selected items hard-codes the target folder as "Download/Books" under external storage. That is not where the menu's Download action puts files: it uses the folder where the files already live on the device. The test should check the same destination the real feature uses, so it exercises real behavior rather than an arbitrary path.

Right now DownloadJobTest builds a SelectedItems with firstId and secondId. It passes SelectedItemsTasks.runInBackground a directory built from Environment.getExternalStorageDirectory() plus "Download/Books", then waits until both ids report downloaded. That fixed path has nothing to do with how the app picks a destination. So the test could pass while the real flow writes somewhere else, or fail on devices where that folder is odd. I want the directory to come from the file's own record. I'll look it up through FileProcessor.findBySourceId(firstId), take getLocalPath(), and use its parent folder. Then the Environment import is unused and goes away.

This assumes both selected files share one parent folder, and that findBySourceId returns a record with a non-null local path for firstId at this point in the test. I still need to confirm that with the setup. A one-line comment explains why the folder is derived this way. The assertion stays the same: both ids end up downloaded.